Debounced clicks in the app go through several differently named View extensions: clickWithDebounce, clickWithDelay, setOnSingleClickListener and setDebouncedClickListener. Screens pick whichever one they like. We want a single debounced-click helper used everywhere, so click handling is consistent and easier to maintain.

In GoodsExchangeListRecordActivity, onInitView wires the back icon with clickWithDebounce and calls finish(). Other screens do the same job through clickWithDebounce, clickWithDelay, setOnSingleClickListener or setDebouncedClickListener. These include BindAlipayActivity, UniversalDialog, OrderHistorySearchAdapter, WithDrawLogsActivity, HasInvitationCodeActivity and NotificationCenterActivity. Having several names for "guard against repeated taps" makes callers guess which one to use. It also lets the debounce behaviour drift apart. So I'm moving every call site to the one helper, singleClick, from com.calviro.app.appbase.ext.

Here the change is just the import and the one back-button call; the finish() lambda stays the same. I still need to check that singleClick's interval roughly matches the old clickWithDebounce, so back taps behave as before. I also need to find any remaining users of the old helpers before they can be removed. A test should confirm that a quick double tap on ivBack calls finish() only once.